In the MyTratte internal frame, the titled borders of the "Partenza" and "Arrivo" panels build their Tahoma 11 font with a bare integer 0 as the style argument. It works, but it hides the intent: a reader has to remember that 0 means plain, and static analysis flags it as a magic number. The wanted outcome is that these border fonts say plainly that they are the plain style, with no change to how the frame looks or behaves.

Right now jPanel1 gets a titled border "Partenza" in dark green and jPanel4 gets one called "Arrivo" in a dark red. Both pass new java.awt.Font("Tahoma", 0, 11) to BorderFactory.createTitledBorder. The middle argument is the font style, and 0 is the value of Font.PLAIN, so the rendering is correct. The issue is only readability: the literal gives no hint that it is a style flag and not, say, an offset or index, and it reads like an arbitrary number next to the size 11.

I'm replacing the literal with java.awt.Font.PLAIN in both calls. I'll keep it fully qualified, matching how the rest of this block already writes java.awt.Font, java.awt.Color and javax.swing.border.TitledBorder, instead of adding an import for these two spots. Size, family, colour, title, justification and position stay exactly as they are, and so do the setLayout calls that follow. This block looks like layout-builder output, so the builder's form data probably holds the same value and may write 0 back on regeneration. That needs a look, but it's outside this file.

Since Font.PLAIN equals 0, the resulting Font objects are identical, so behaviour cannot change. A test could check that each panel's border is a TitledBorder whose title font has style Font.PLAIN and size 11, which holds both before and after. Mostly it's enough to confirm the frame still compiles and the two borders render unchanged.